RegisterCacheManager opens its three preference files (register status, request data and response data) by passing a bare 0 as the mode argument, and one place carries a comment saying that 0 means MODE_PRIVATE. A reader has to know or look up the Android constant to be sure the files stay private to the app. The mode should be written so that it explains itself, the same way at every call site, with no comment needed. Persisted data, file names and keys must stay exactly as they are, so existing installs keep reading their cached values.

RegisterCacheManager keeps three records in SharedPreferences: RegisterStatus, RegisterRequestData and ResponseData. Each has its own PREFS_NAME. The save paths and the loading branches in ensureLoaded all call context.getSharedPreferences with a literal 0 as the second argument. The request-data save path explains this with a comment: "Mode 0 is MODE_PRIVATE", followed by the note that apply() writes asynchronously. Nothing else in the class says what 0 means. That makes 0 a magic number, and the meaning lives in a comment at only one of the call sites.

The fix is to pass Context.MODE_PRIVATE at every getSharedPreferences call. The named constant has the value 0, so the files are opened exactly as they are today. Nothing changes on disk or at runtime: same file names, same keys, same defaults when a key is missing, same apply() behaviour. I can see seven call sites: the request save, the response save, the success and failure status updates, and the three lazy loads inside ensureLoaded. All of them should change together. If only some are converted, the next reader may wonder whether the files are opened in different modes.

I could pull the mode into a private static field of the class. That adds an indirection on top of a platform constant that already has a clear name. Another option is a small helper that returns the SharedPreferences for a given name. That would remove some repetition, but it would reshape the code and hide which file each call opens. Using Context.MODE_PRIVATE directly is the smallest edit that makes the intent obvious, and it keeps each call site reading as before.

The existing comment needs a rewrite, not just a deletion. Its first half, about mode 0, becomes redundant once the constant is written out. Its second half is still useful: apply() writes asynchronously, so the file can briefly lag behind the in-memory record. I will keep that sentence and drop the mode sentence. The class already uses Context as the parameter type of these methods, so Context should already be imported. I will confirm that when it compiles, but no new import is expected.

The edge cases are minor. MODE_PRIVATE is the mode Android recommends, so no deprecation warning is involved; the deprecated modes are the world-readable and world-writable ones. Because the value is the same as before, stored preferences keep working after an upgrade. The same file is simply opened with the same flags. Nothing about synchronization changes either. ensureLoaded still does its null checks and loads under whatever locking it already has, and the save methods still swap in or mutate the in-memory record before writing.

A test only needs to show that behaviour is unchanged. For each record, it should save through the manager, drop the in-memory state or build a fresh manager, and load again with ensureLoaded. The reloaded values must match what was saved, including the documented defaults for missing keys: -1 for the access id, ticket type, flag, code, operation and push type, 0 for push channel, and null for strings. It is also worth writing values directly into a preferences file with the old literal mode and checking that the manager reads them. That confirms the same file is opened.